The event chat has no test for sending a photo taken with the camera. It should cover the whole path: open the image options, take a picture, see the attachment preview, send it, and get a message whose image can be tapped.

Faking the camera currently lives inside the events form tests. That helper reads the next started activity and checks it is ACTION_IMAGE_CAPTURE. It writes a 300×200 JPEG into the activity's file, registers a media-store provider that keeps the inserted picture in one cache file, and delivers RESULT_OK. The shared Gallery in Device returns null from insert, so the chat can't rely on it as it stands. Rather than copy all of this into the chat test, I'll move the camera answer into Device as camera(activity, file). I'll also fold the insert and openFile overrides into Gallery and have the events helper call the shared version. One thing still needs a look: whether any gallery-based test depended on insert returning null.

The chat test opens a chat with a unique title and taps btnImages and then btnCam. It answers the camera using chat.file, which probably means EventChatActivity exposes that file as the events form does. The test checks that msgImgWrapper is visible, then sends. It waits until the list holds exactly one message and that message's messageImage has a click listener, which proves the upload finished and the image is tappable.